Activity request and result codes are written as bare numbers such as 10083 wherever a screen is started or a result is read. This makes it hard to see which caller goes with which result. It also makes it easy to mistype a code or reuse one. The codes should have named, shared definitions so that senders and receivers visibly agree.

In FeedbackDetailsActivity the image preview is started with startActivityForResult(it, 10083). onActivityResult then checks resultCode == 10083, not requestCode, before it reads imgPath and deletes or replaces the picture at mSelectCamera. The literal sits in two places in this class and is repeated in other screens such as AddSurveyActivity, and nothing ties the copies together. Other pairs work the same way, for example 10075 between MasterDataSelectActivity's setResult and TechnicalMeansActivity. If someone changes one side, the other breaks silently. I am moving these values into a shared RequestCode holder and referring to them by name. Here that name is REQUEST_DEVICE_CAMERA. I am not keeping per-class private constants, because the value has to match across activities.

The value must stay 10083. The check must stay on resultCode, because the preview activity probably still sets that code as its result. I am only naming the number, not changing behaviour. Any screen that returns this code needs to use the same constant, and that still needs a look. A test should confirm that returning result code 10083 with an empty imgPath still removes the picture, and that a non-empty path replaces it at the same index.